Every ad position loads only as a plain waterfall of its code positions, and its configured auto strategy is ignored. A position whose strategy asks for real-time bidding should bid, other strategy types should load their strategy's candidates, and debugging should show how many candidates were kept.

Right now createLoadContext builds a LoadContext and always calls buildWaterfall, whatever the config's autoStrategyType says. So a real-time-bid position never bids, and a position with any other strategy never loads that strategy's candidates. I'm branching on the type. When it equals LoadContext.STRATEGY_REALTIME_BID and isBiddingMode() holds, it goes to buildRealtimeBid, which splits the bidding code positions from the rest. When isAutoStrategyMode() holds, it goes to buildMultiChannel. Everything else still falls through to buildWaterfall, so positions without a strategy behave as before.

The bid check comes first on purpose. A type-4 position with no bidding code positions then drops to the multi-channel path when auto strategy mode applies, instead of producing an empty bid group. I'm also adding setCandidateCount so the candidate-picking code can append the kept count per key to debugMessage. Tests should cover each of the three paths, including a type-4 position with no bidding items.